When a drag moves from one child drop target into a sibling, the parent keeps the first child as its active delegate instead of switching to the child now under the pointer. Drops then land on the wrong target. The active delegate should follow the pointer.

Today, once `onDragMoved` picks a child of a `DragDropDelegate` as `activeDelegate`, a later move into a sibling's bounds apparently does not hand activation over. The cause is probably that an existing active child is kept without checking whether it still contains the point. In the fix I want every move to look for the child whose `bounds` hold the point, and to switch when that child changes. The alternative is to clear the active child only when the pointer leaves the parent. That would still miss sibling-to-sibling moves, so I reject it.

Choosing by bounds has to apply at each level, so the nested test also needs the grandchild's bounds set, here to match the child's. Otherwise the grandchild may not be picked at 5f. The case where drag is disabled must still clear both levels. The new test puts the left child at 0–10 and the right child at 10–20, moves the pointer to 5f and then to 15f, and expects `right` to be active.